The filter preview adapter, and the other adapters beside it, extend RecyclerView types and override methods under unclear short names: `a_2`, `w`, `a()`, `d()`. They need the real Adapter and ViewHolder API names. Until then the code is hard to read and won't line up with the support library's method contract. The filter row should behave exactly as it does now.

Today FilterAdapter extends `RecyclerView.a_2`. It overrides `a()` to return `filters.length`, a two-argument `a(ViewGroup, int)` to create holders, and `a(RecyclerView.w, int)` to bind them. After a tap it calls `d()` to refresh every row so the selection mark moves. FilterHolder extends `RecyclerView.w`. These names don't say what they are, and the three overloads of `a` are especially confusing. I'll map them to the standard API: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`.

The bodies stay as they are. The overrides still delegate to `createHolder` and `bindHolder`, and the cast to FilterHolder remains. The callback is still invoked with a null first argument before the refresh, and it still throws if `setCallback` was never called. That is an existing issue, but it isn't part of this rename. The same renaming has to happen in ImageControlAdapter and StickerItemAdapter, and anything else that touches these types needs a look. A quick check should confirm that the preview count equals the number of filters, and that tapping an item fires the callback and moves the selected mark to the new row.